The shared search click listener still carries a selection-click branch for the KR call-history list, which nothing reachable from app start creates. That dead branch keeps the built listener tied to the KR history classes. The branch should leave the built code but be kept, with the same behaviour, next to the other unreachable kinds in the out-of-build legacy file, in line with ruling 16.

Today kind 5 of `SearchItemClickListener` casts its target to `GalsaLioHistoryAdapter` and its item to `CallLogItem`. It reads the presenter's `selectedIds` and fragment, then removes the clicked id first. If nothing was removed and five or more ids are already selected, it calls `showSelectionLimitToast`. Otherwise it adds the id if it was new and calls `onItemSelectionChanged(position)`. Removing first lets a row be deselected even at the limit. The only creator of kind 5 is probably the KR history adapter, which nothing in the start's reach builds. So the branch adds nothing at runtime, but it forces the `app.calls.ui3` and `call.history` imports into a built class.

I could delete the branch outright. Instead I'll keep it unchanged in `SearchItemClickListenerLegacyKinds`, which already holds kind 4 and stays out of the build, with a comment naming its one constructor. The same move is needed for the KR long-click `else` branch of `TagLongClickListener` and for `ActionClickListener` kinds 24 and 25, along with their imports. The built `when` then sends kind 5 to its `else` branch. I still need to confirm nothing reachable passes kind 5. A build check should show `SearchItemClickListener` compiles without the KR imports, and a grep should find no reachable constructor using kind 5.